The history screen saves a malformed list of video ids: it either starts with a stray comma or keeps growing each time the screen is rebuilt, so it stops matching the rows shown. Tapping a row also paints the list an unintended colour instead of dark red. Both should behave correctly.

In the loop over `videoIds`, each pass appends `"," + videoIds[m]` to whatever `videoIdList` already holds. The first id therefore gets a leading comma. If this code runs again, for example when the activity pauses and resumes, it probably also appends onto the previous contents and duplicates the ids. The string saved for "video_ids" should be exactly the ids in row order. I will have the first pass (`m == 0`) start from an empty string and later passes add a separator. That removes the leading comma and resets the list on every rebuild, without adding a separate reset line elsewhere.

The click handler passes `android.R.color.holo_red_dark` straight to `setBackgroundColor`. That is a resource id, not a colour value, so it has to be resolved first. I will use `getResources().getColor(..., null)`. That overload needs API 23, so the min SDK still needs a look. A test should build the activity, pause and resume it, and assert that the stored "video_ids" equals "bbbbbbbbbbb,aaaaaaaaaaa".